The home-drawer binding gives its views positional names such as footerLayout, headerLayout, imageFirst and imageFifth. These names say nothing about what each view does, so tests and activity code that click them are hard to read and easy to get wrong. Each view should have a name that says what it is.

Today HomeDrawerBinding exposes fields like footerLayout, which is bound to R.id.savedBtnLayout, and imageFirst, bound to R.id.homeIv. The names reflect where each view sits, not what it does. The test in StartScreensTest clicks footerLayout to reach savedFileFragment, headerLayout to go back home, and imageFifth to toggle the drawer. A reader cannot tell from the names that these are the Saved tab, the Home tab and the menu button. The constructor takes seventeen positional arguments, many of the same view type, so two swapped views would still compile. Clear names make such a mix-up easier to spot.

I rename the fields after their role: savedButtonLayout, homeButtonLayout, menuButton, homeIcon, savedText, subscribeIcon and so on. The view IDs and behaviour stay as they are. Every caller has to follow, including MainActivity's colour toggling and listeners and the AppStart walkthrough. Other users of the binding probably need the same update and still need a look. The test should keep checking that the saved and home layouts navigate to the right fragments, and that the menu button opens and closes the drawer.